Two pieces of the process log's shared state are reset late, on the FX thread, while the serial reader thread keeps using them. Progress lines that follow a "Method" message can be lost, and text read just after a process completes can be wiped. The log and progress bar should show every message.

Today `completeProcess` posts `formattedData.setLength(0)` inside `Platform.runLater`, and the reader thread keeps appending to that buffer. If more data arrives before the FX task runs, the clear wipes text from the next message. The same timing problem hits the "Method" branch. `progress = 0.12` is set inside the posted lambda, so keyword messages handled right after it on the reader thread can add to `progress` first, and the late reset then throws those additions away.

The fix is to reset both where they are used, on the reader thread, before posting. Pushing the appends onto the FX thread as well would also make the order right, but it would move the whole parser across threads.

`formattedData` is still read inside the "Method" lambda when it is trimmed. I still need to check which variable that is at that point, and whether it is safe to read it late. `setProcessProgressBar(0.00)` stays on the FX thread.

A test should push a "Method" line followed quickly by keyword lines and assert the final progress value. A second test should send data straight after completion and check that none of it is dropped.